Several fragments read the session id and user id from the session manager's user-details map and cast each value to String by hand. These casts are redundant and add noise at every call site. The reads should be plain typed lookups, with behaviour left as it is today.

In StoreManageFragment, the constructor reads "id_user" and the web-view setup reads "session_id" from sessionManager.getUserDetails(). Each lookup is wrapped in an explicit (String) cast. The same pattern appears in StoreFragment, PaymentFragment and UpdateDataFragment. Dropping the casts only compiles if getUserDetails() hands back a map typed with String values. That is probably already the case, or it is being made so alongside this work, but it still needs a look before I rely on it. The casts are what suggest the map was once raw or Object-valued.

I'm removing the casts everywhere rather than keeping them, so the type check sits in one place: the map's declared type. Nothing else changes. A missing key still yields null, and the PHPSESSID cookie would still read "null", as it does now. I'll search for any remaining casts on getUserDetails(). A build that compiles cleanly, plus the existing login and store-manage flows, should be enough to confirm it.